The proto model classes in app.proto.model, including TrackerOptions, are built on a set of classes and interfaces in the r3 package whose names (f2_2, l1_2, m3_2, w3_2) are unclear and carry no meaning. This makes the messages hard to read, hard to maintain, and awkward to use with ordinary protobuf-lite code. TrackerOptions should be a normal protobuf-lite message that uses the library's own message base class, byte-string type and lifecycle hooks. Its fields, defaults and setter behaviour must stay exactly as they are now, and it should be consistent with the sibling model classes.

Right now TrackerOptions extends f2_2 and implements m3_2. Its two byte fields, modelBytes and iconBytes, are typed as l1_2 and start out as l1_2.s. The lifecycle hook is q(f2_2, int), and it switches on arg - 1. Case 0 returns (byte) 1, case 2 builds a w3_2 from the default instance and the object table, and case 3 returns a new TrackerOptions. newBuilder goes through DEFAULT_INSTANCE.i(), and the static block registers the default instance with f2_2.n. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, ByteString, ByteString.EMPTY, newMessageInfo, createBuilder and registerDefaultInstance. The trouble is that nothing in the code says so, and nothing outside this small package can work with these types directly.

I am rebasing the class onto com.google.protobuf itself rather than keeping the r3 types and adding comments or aliases. That way the message plugs straight into the standard runtime. The same move is happening in DetectorOptions, ModelConfig and ShapeList, so the whole package ends up consistent. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). The old int was probably a 1-based method index, so subtracting 1 from it should give the same case numbers as the ordinal. That mapping is the subtle point, and I want to confirm it against the MethodToInvoke enum order. The case bodies themselves stay the same: the initialized byte, the message info from the same placeholder object array, and the new instance.

Field defaults and setter semantics do not change. name and label stay "". offsetX and scale stay 0.25F, and confidence stays 0.5F. setModelBytes still null-checks through getClass() and sets bit 2 in bitField0. setIconBytes still sets bit 8. Only the parameter type changes, to ByteString. So any caller that passes the old l1_2 values has to move to ByteString too. The builder class, and any code that builds TrackerOptions or ModelConfig, still needs a look to make sure it now refers to the library types. The r3 classes may become unused once every model class has moved, but I'll check before touching them.

A test should check several things. A freshly constructed or default TrackerOptions should report ByteString.EMPTY for both byte fields and the same float defaults as before. newBuilder() should return a working TrackerOptionsBuilder. Setting modelBytes and iconBytes should set the expected bitField0 bits and store the given values. Passing null to either setter should still throw. Serializing and parsing through the standard runtime should round-trip the fields, which would also catch a wrong ordinal-to-case mapping in dynamicMethod.